The gift-result adapter reads raw fields on the gift info object directly (text15, text6, text4) to decide ownership, whether a gift counts as "grand", and the item count. The gift info model now exposes these values only through accessor methods, so this direct field access no longer lines up with the model. The adapter should read the same values through the model's accessors in both view holders where this logic appears. The ownership, grand-gift and count behaviour must stay exactly as it is today.

Both view holders in GarriTiaResultAdapter do the same thing after binding.setGiftInfo(giftInfo). They set isOwner when text15 is non-empty. If text6 is non-empty they parse it as an int and set isGrand when it is at least 10000. If text4 is non-empty they parse it into count. Each parse sits in a try/catch that only prints the stack trace. All of this reads public fields on giftInfo. The model probably now keeps those fields behind getters, for example as Kotlin properties or private fields, so the field reads stop lining up with it and have to become getText15(), getText6() and getText4() calls.

I am keeping this to a call-site swap. I could copy the values into locals first, but the two blocks are duplicates, and changing only how each value is read makes it easy to check that nothing else moves. The isEmpty guards, the 10000 threshold, the parse-and-catch handling and the duplication between the holders all stay as they are. Calling a getter twice, once for the emptiness check and once for the parse, costs nothing as long as the accessors are plain reads. I still need to confirm that getText4, getText6 and getText15 do no conversion and return null where the old fields did, because the isEmpty guards rely on that.

A test should check, for both holders, that a non-empty text15 makes isOwner true and an empty one makes it false, that text6 of 10000 sets isGrand while 9999 or a non-numeric value does not, and that text4 parses into count with a bad value leaving count unchanged. The data-binding layouts that use giftInfo probably reference these values too, so they still need a look, even though binding expressions usually resolve getters on their own.